Each group-by strategy (assignee, swimlane, subtask parent, custom) passes the same values to the shared grouping builder under different argument names. Reading and maintaining them side by side is confusing. All of them should use one consistent vocabulary, and their behaviour should stay the same.

GroupByCustom currently calls columnStatesGroupBy with sortedSwimlanesList, swimlaneForIssue, sectionName and sectionId. The other strategies use allGroups/findGroup, groupByLevels/groupByLevelFromIssue, sourceBoardGroupItems/itemToUniqueBy and similar. They are all the same concepts. The list of group objects present in the filtered board, the function mapping an issue to its group, and the name, id and icon extractors are named inconsistently across the callers. I'm settling on groupByObjectsInFilteredBoard, groupingFunction, name, id, icon and createState everywhere, since those describe what the builder actually consumes.

In this file only the argument labels change. The pending-issue fallback to the default swimlane, the icon, EmptyAllOtherSectionFactory and createState stay as they are. The builder's signature and HasAllOtherSectionFactory's parameters probably need matching renames. The sibling strategies need their own labels updated as well, and I should check any remaining callers. A test should confirm that custom grouping still sends pending issues to the default swimlane and builds the same sections as before.